The channel entity has two boolean fields whose names do not match what they hold. The one called "auto play" actually records whether the device reports the channel as enabled, and the one called "recording" only marks that the channel's picture configuration, and so its name, was read. This misleads anyone who reads or changes the channel sync, favorites or cache code, and it invites bugs. Give both fields names that describe what they mean, and update every use and comment to match. Behaviour and the stored sync-state format must stay exactly as they are.

In ChannelManager, every write to `CameraEntity.autoPlay` comes from a device enable flag. All copied channels are first cleared to false, which marks them as unauthorised. The primary analog entries are set to true. Extended analog slots take `byAnalogChanEnable[c] != 0`, and digital channels take `struIPChanInfo[c].byEnable != 0`. The zero channel takes `zeroConfig.byEnable`, and stays true if the 1102 config call fails. Later, the name-refresh loop skips any channel whose flag is false, commenting it as an unused channel. Nothing here has anything to do with playback. `recording` is set to true only after `NET_DVR_GetDVRConfig` with 1002 succeeds for that channel's index, just before the channel name is decoded. So it means "the name was read", not that anything is recording.

The confusion spreads beyond this file. `DeviceConfig` builds its `favorites` list from the same flag and describes it as channels flagged for auto play. `CacheEventListener` returns early when the flag is set. `CameraEntity.toDto` maps the flag to `SyncState.enabled`, and the DTO already uses the correct word. The real cause is a naming mismatch in the entity, so I am renaming `autoPlay` to `enabled` and `recording` to `nameRead`.

I could leave the fields alone and add comments, or add correctly named fields next to the old ones. Comments do not fix call sites that read `camera.autoPlay` and suggest something false. Keeping two fields holding one fact would let them drift apart. A plain rename keeps a single source of truth. It changes no logic, because every assignment and condition keeps the same expression. I will also rename the local `autoPlay` variables in the extended digital and zero-channel branches to `enabled`. The constructor argument passed to `CameraEntity` stays the same value in the same position. The comment above the picture-config read should name `nameRead`.

The serialized form must not change. `toDto` will still write `enabled` to `state.enabled` and `nameRead` to `state.paused`. The restore path in `ChannelManagerImpl` will assign `it.enabled` and `it.paused` back to the new fields. Stored `SyncState` data therefore round-trips unchanged. The DTO field `paused` still does not describe a name-read marker, but changing it would affect storage, so it stays as it is. The field defaults also stay the same: `enabled` defaults to true and `nameRead` to false. A newly built entity therefore behaves as before, including the zero-channel fallback to true when its config is unreadable.

The other call sites must change together with this file: the `toDto` javadoc, the `DeviceConfig` favorites comment and its two `enabled` checks in `addChannels` and the single-item add, the `CacheEventListener` check, and the restore in `ChannelManagerImpl`. Because the fields are public, other modules may read them too, so I need to search the whole project, UI code included, for any remaining `autoPlay` or `recording` reference on `CameraEntity`. The compiler will catch field accesses, but it will not catch comments or reflection-based mapping, and those still need a look.

Tests should pin the behaviour the rename must keep. Feeding `byAnalogChanEnable` and `byEnable` values through the sync should produce entities whose `enabled` matches each slot. The zero channel should be enabled when its config cannot be read. `addChannels` should put only enabled items into `favorites`. `toDto` followed by the restore path should preserve both flags through `enabled` and `paused`. The name-refresh loop should skip disabled channels, and it should set `nameRead` only when the picture config is read successfully.